Three problems show up when moving MySQL data. Only LONGBLOB columns are exported as large fields, so TINYBLOB, BLOB and other blob columns do not come out as BLOB fields with Base64 content. A table with no comment in the database and none in the XML is still reported as different. And when one large field cannot be written during initialisation, the whole run stops instead of finishing. Every blob type should export as a large field, a missing comment should count the same as an empty one, and a bad large field should be logged without stopping the run.

Export has two places that decide whether a column is a large field. In MysqlExporter, the physical type is mapped to a MateDBFieldType, and only an exact "LONGBLOB" becomes BLOB. In DataOperationService, the record export and the MD5 comparison both test "BLOB".contains(typeName). That check is backwards: it is true only when the column's type name is a substring of "BLOB", so LONGBLOB and TINYBLOB both fail it. A MySQL blob(100) column is stored as TINYBLOB, so neither kind reaches the branch that writes a BLOB element with its type and Base64 content.

The fix is to flip the test so the type name must contain "BLOB", and to make the exporter accept any physical type ending in "BLOB". That covers TINYBLOB, BLOB, MEDIUMBLOB and LONGBLOB without listing each one. I leave the "CLOB".contains(...) half as it is, because that is not what this task is about. The same check appears in the record export and in the MD5 loop, and both have to change together. Otherwise an exported blob would still hash as a plain value, and comparisons would disagree with the export.

For comments, CompareTable has a null branch and a non-null branch. A null database comment against an empty or absent XML comment can still be flagged, depending on how each side reads it. Normalising both sides through StringUtil.convertToStr and comparing the results gives one rule: missing equals empty. I still need to check that convertToStr really turns null into an empty string. Field-level comments may have the same asymmetry and still need a look, but the test here is about the table comment.

In JdbcUtil, a failed blob update throws IllegalStateException. That unwinds the whole initialisation, so the online log never reaches its finished state. Logging the error through log4j and returning lets the remaining tables and records go on. The cost is that the failure becomes quiet, so the log message has to name the table and column. I chose logging over collecting failures for the caller because no caller here expects such a list. I should also check whether anything else relies on this exception being thrown.

The tests should pin down each behaviour. For export, a table gets a LONGBLOB column and a blob(100) column, both registered for table and blob export. The XML must declare both fields as type BLOB, and the record must carry the original types LONGBLOB and TINYBLOB with the Base64 of the inserted bytes. For comments, a table is created without a comment and an XML with no comment is uploaded. The diff must report a total of zero once it is complete.

For initialisation, the XML carries a large field for a column NOPE that does not exist in the target table, so the update is bound to fail. Because the target is dna_target, the startup switch has to be restored in a finally block. The test then checks that the run's log row has FINISH_FLAG 'Y' and that the key row ID=1 was still inserted.